Several report methods in the purchase-due-per-month screen store a query result in a local variable and then immediately return that variable. This extra step adds noise and trips the "immediately returned local variable" warning from static analysis. The goal is for these methods to return the query result directly, with the same values and behaviour. The same cleanup should happen in the other report screens that follow this pattern.

In this activity, four data-preparation methods each call AccountingUtils3.getSalePurchasesByMonth with the same context, date, the fixed value 2 and companyId. Only the fourth argument differs: 1 for month, 3 for week, 15 for quarter, and 2 in the first method. Each method assigns the result to a local list and returns it on the next line. The variable has no purpose. It is never changed or inspected, so returning the call directly keeps the return type and value unchanged. The existing comment explaining the period argument stays as it is. I could have gone further and merged the four methods into one helper that takes the period as a parameter. But prepareTheDataWeek is an override, and the others are probably hooks that a base class calls, so I keep the signatures and make only this narrow change.

The same pattern occurs in CashFlowActivity, ComprehensiveIncomeActivity, ProcessReport (the fillOrderHLinesR result), and ReportListActivity's getDates and abbreviateCat. I am fixing all of them together. There is no new edge case, because evaluation order and null results pass through exactly as they did before. A test only needs to confirm that each method still returns the underlying call's result for the matching period code.